The remote config class reaches straight into the app's own Application class to get a context, which ties a general config component to one specific app and layer. It should get the application context without depending on that app class, so it can be reused and built separately.

Right now `getContext()` returns `KuhuApplication.getContext()`, and the class imports `com.telrito.KuhuApplication` only for that call. The header comment also says the defaults are put in by `KuhuApplication`. So a low-level config class depends upward on the app's entry point. I want that reference gone. It is cleaner for the Application to hand its context down than for the config to reach up for it. I plan to read from `AppContextHolder`, which sits next to this class and which the Application fills in when it starts. The comments should then speak of "the Application" generically.

I could instead pass a Context into `getInstance()` or a constructor. That would change a signature that other callers probably rely on, so keeping `getContext()` as it is and swapping only its source is the smaller change.

The risk is ordering. If anything reads the config before the Application has stored its context, `getContext()` gets nothing back. I still need to check that the Application stores the context early in startup. A test should pin down that, once startup finishes, `getContext()` returns the application context.